In the satisfaction feedback dialog's submit handler, the text read from the description field is stored in a variable called `trim`. The code never trims it, so the name is misleading. Rename it to say what the value is, the remark sent with the feedback, without changing behaviour.

When submit is tapped, the handler in SatisfactionFeedBackDialog reads `mViewBinding.editDes.text.toString()` into `trim`. It toasts "请将必填项完成" if `isSatisfied == 0` and that value is empty. Otherwise it posts a map with `id`, `isSatisfied` and `remark`. No trim is ever applied, so the name suggests whitespace stripping that does not happen. A reader could then assume a blank remark counts as empty, when whether it does depends on `StringUtils.isEmpty` and probably needs a look. I am naming the local `remark`, which matches the request key it feeds. I am not adding a real `trim()`, because that would change validation and what gets submitted, and this is only meant as a rename.

The variable is used in exactly two places, the emptiness check and the map entry, so both must change together. Nothing outside the closure refers to it. Because behaviour is unchanged, an existing check is enough. It should confirm that an empty remark is still rejected when not satisfied and that the typed text is sent as `remark`. The same kind of cleanup is going on in other feedback files.